The main activity controller has small leftovers that clutter it and produce unused-code warnings: a timing value in the constructor that nothing reads, an import used by only one trivial spot, and a needlessly roundabout loading-state check. Tidy these up without changing behaviour.

In the constructor, `time` is set from `System.currentTimeMillis()` and probably never used afterwards, so it is dead code and I can drop it. `isLoadingShowing` copies `loadingDialog` into a local `Dialog` before testing it for null and asking `isShowing()`. That local looks like the only thing keeping the `android.app.Dialog` import alive, so reading the field directly lets the import go too. I need to check that the field's declared type and any other usage still compile without that import.

The one behavioural nuance is that the local copy guards against the field changing between the null check and the `isShowing()` call. That only matters if `loadingDialog` is cleared from another thread. Dialogs are normally touched on the UI thread, so reading it twice is probably fine, but I should confirm nothing nulls it off the main thread. A test should pin down that `isLoadingShowing` returns false when there is no dialog and reflects `isShowing()` otherwise.